The routing test for a server login still waits for the old password sign-in's username label. The direct login now opens the new login password page, so this test either waits on a screen that no longer appears or passes for the wrong reason. It should confirm that the login password page really opened.

In serverLoginLeadsToTheLoginToThatServer, opening NavTarget.ServerLogin for "c0mmun1cate.io" and pressing continue should reach NavTarget.DirectLogin for that server. Today the test waits until the text R.string.common_username shows, and that label belonged to the old sign-in form. The other tests moving to the login2 password page no longer look for that label. They look for the page's "login-password" test tag instead. The label text is unreliable for this check: it may be absent, or it may also match some other screen. The tag belongs to the page itself.

I'll wait, with the same 10_000 limit, until some node has the "login-password" tag, and I need to import hasTestTag. HomeTestSupport.showsLoginPage does the same check, but it sits in another package as an extension on ComposeTestRule. Pulling that helper into this routing test seems like more coupling than one inline query is worth. The assertion on the back stack's activeElement stays as it is. It pins that the target is DirectLogin with a null second argument, so reaching the page and the routing state are checked together.